Video ads longer than about 30 seconds get a "failed to start" error partway through, even though they started and are playing normally. The "failed to start" error should only be reported when the video never began playing within the timeout, not for long ads.

The polling runnable in VideoAdCache runs every 100 ms while the video plays. It enters its main branch when `done` is set, the player is playing, or the stopwatch reaches 30000 ms. Inside that branch it calls `solicitListener.onError` with "failed to start" whenever the elapsed time is over 30000. The stopwatch is never tied to whether playback began. So once a playing video passes the 30-second mark, the next tick reports a start failure and returns. Playback stops being tracked, even though the ad is fine.

I'll reuse the existing `done` field as a latch. At the top of `run()`, if `videoPlayer2.isPlaying()` is true, I set `done` to true, and I only raise the error when `!done`. I prefer a latch to checking `isPlaying()` at the moment of the timeout, because a paused or buffering video that already played would still be wrongly reported.

The timeout checks in VastVideoAd and VideoAdController have the same flaw. They already have `playedOnce` and `started` flags, so they need the same guard. The comment above the check should say the error is only for a video that never played.

A test should pin down two cases. A video that starts and runs past 30000 ms raises no error. A video that never plays gets "failed to start" once more than 30000 ms have passed.